When the first-ad config turns its backup on, nothing gives the delayed backup loader a backup first ad to load. That loader needs a way to load the first ad in the configured backup format, so a backup first ad actually loads and reports its result.

Right now the first-ads loading goes through FirstAdsLoader and FirstAdsLoadJob, both started with an AdLoadListener. ads3.DelayedBackupFirstAdLoader works with IKSdkFirstAdDto and AdLoadListener2, and it imports AdLoader2 under the alias AdsManager. Nothing on AdLoader2 takes the DTO and starts a backup load. I'll add one entry point in the companion-style object. It does nothing unless backupAdEnable is exactly true, so a null value counts as off. It picks FirstAdsLoader when backupAdFormat is "open" and FirstAdsLoadJob for every other value. This reuses the loaders loadFirstAds already depends on, so I don't build a second load path.

The listener types are different, so I'll wrap the caller's AdLoadListener2 in an AdLoadListener that passes both onAdLoaded and onAdLoadFail straight through. The loaders run in CoroutineLauncher.launch on the SDK scope, so the call returns right away. Tests should cover these cases: no load happens when the backup is off or null, the "open" format goes to FirstAdsLoader, any other format goes to the job, and both callbacks reach the caller.